Several spots in the app still use explicit casts that the compiler already considers redundant, along with imports that only those casts needed. One example is casting MainActivity to BaseView just to show a toast. Clean these up so the code compiles without redundant-cast warnings and reads more plainly. Runtime behaviour should not change.

In MainActivity, the catch block that handles a failed app-store search casts `this@MainActivity` to `BaseView` before calling `onToast`. The activity probably already gets `onToast` through `BaseActivity` or `IMainActivityView`, so the cast adds nothing. The `BaseView` import exists only for that cast. I'll call `onToast(str = ...)` directly and drop the import. The same pattern shows up elsewhere. `response.result as Client`, `as TokenResponse`, `as CreateWithProductsResponse`, `as CatalogModelsResponse` and the `as BaseResponse<...>` casts around `request { }` are apparently already typed by the generic response wrappers. Each of these loses its cast and any import used only by it.

The one caveat is the comments that describe a failing cast as the error path. Once the cast is gone, those comments should describe a missing result throwing inside the try block, and the catch still handles it. The compiler is what guarantees correctness here: if a cast were not actually redundant, the build would fail. A quick run of the toast fallback and the order-resend path is enough to confirm nothing changed.